The special-topics screen is built on a RecyclerView, but the list adapter it uses for topics is not a RecyclerView adapter. The screen should show each topic's image with its title wrapped as "#title#", and tapping an item should open that topic's detail page, with the RecyclerView handling the list.

SpecialActivity extends BaseRecycleFragmentActivity, calls setupRecyclerView with a LinearLayoutManager and builds a DividerDecoration. Yet it builds a SpecialAdapter over items. SpecialAdapter is probably a plain list adapter and not a RecyclerView.Adapter. I would rather not rewrite SpecialAdapter in place, because other screens may still use it as a list adapter. That needs a check before anything about it changes. So I'm adding a separate SpecialListAdapter that extends RecyclerView.Adapter and has its own holder. It keeps the same constructor shape, (Activity, List<SpecialEntity>), so the activity only changes its import, its field type and its construction call.

The new adapter inflates item_special and binds the topic image through UIApplication.mImageLoader with the special option. The title is set to "#" + topic_title + "#". Clicks start SpecialInfoActivity with the "special_id" extra. It holds a reference to the activity's items list, so the refresh code must mutate that same list and then notify the adapter. That still needs a look. A test should check that each row shows the wrapped title and that a tap sends the right topic_id.